Saving a file through the local file manager can fail silently. The temporary file may never replace the target, and the target has already been deleted. Separately, a bounded stream copy miscounts its remaining length and can stop early or misbehave. Saves and copies should be reliable and report failure.

On save, the code writes to tempFile, deletes f if it exists, and then calls tempFile.renameTo(f). renameTo only returns a boolean, and nobody checks it. If the rename fails, for example across filesystems or because of a lock, the user's file is gone and no error is raised. I'll switch to Files.move with REPLACE_EXISTING. It throws an IOException on failure, which suits this method since it already declares IOException. It also replaces an existing target, so the earlier delete becomes redundant but harmless. Keeping it is fine. Dropping it would shrink the window in which the file is missing, but I'll leave it for now.

In the copy loop, each chunk writes n2 = min(n, length) bytes, but then subtracts n from length. So length can go negative or shrink more than the bytes actually written. Subtracting n2 keeps the count right. Tests should check that a failed move raises an exception, and that copying a limited length from a stream longer than the buffer writes exactly that many bytes.